The click listener MultiActionClickListener2 is hard to read and maintain. Its null checks, string building, snackbars, the bottom-sheet type and every alert dialog go through helpers with unclear names like x.c_2.g, x.c_2.m, x.c_2.f, a_2.e, Snackbar.k and bottomsheet.b_2. Dialogs are configured by writing one-letter fields such as e, g, n, t, j and k, so nobody can tell what a line does without guessing. The code should use the standard, named Kotlin runtime, AndroidX and Material calls, consistent with the neighbouring dialog and click-listener code. Every screen must behave exactly as it does now.

Right now several branches cast the holder and then call x.c_2.g(obj, "this$0"). Where a late-initialised field such as mActivity, mMainActivity, mLoginActivity or binding is null, it calls x.c_2.m("name") followed by throw null. Where it checks a returned value, it calls x.c_2.f(value, "expression text"). Alerts are built with AlertBuilder by reaching into its AlertController.b_2 field and setting e, g and n directly. The reports dialog goes further: it uses androidx.appcompat.app.d_2.a_2, sets t to a WebView, sets j and k to the close text and listener, and ends with h(). The snackbar is shown through Snackbar.k(...).m(). The hints video URI is built by com.microsoft.aad.msal4j.a_2.e with three pieces.

The problem is readability, not behaviour. The names say nothing, but how each is used makes the intent clear. A "this$0" argument is a parameter null check. A call right before throw null reports an uninitialised property. A call that carries the source expression as text is an expression null check. DialogHelper and ActionClickListener are being moved to kotlin.jvm.internal.Intrinsics and MaterialAlertDialogBuilder at the same time, so this file should match them.

I won't keep AlertBuilder and just rename its fields. I'll use each builder's own setters: setTitle, setMessage, setCancelable, setView, setNegativeButton and show. That stops the code depending on the builder's internal parameter layout. The three themed alerts switch to MaterialAlertDialogBuilder with the same R.style.AlertDialogTheme, as DialogHelper does. The reports dialog was created without a theme, so it stays a plain androidx.appcompat.app.AlertDialog.Builder to avoid changing how it looks. The j and k fields carried the close text and listener, and I'm mapping them to the negative button; I should confirm that mapping against AlertController's parameter fields before relying on it. I'll write the Intrinsics calls fully qualified, so no extra import is needed here.

The details must carry over exactly. The storage alert keeps the empty title "", its message text, cancelable true, and the neutral button added only when okText is not empty. The web-service delete alert stays cancelable. The form delete alert stays non-cancelable. The throw null after each uninitialised-property call has to remain so the compiler still sees those paths end. The video URI becomes plain concatenation of "android.resource://", the package name and "/2131886081", which is probably what the helper produced. The snackbar keeps duration 0. For the tag sheet I'll type the variable as BottomSheetDialogFragment. I still need to check that SelectTagActionDialog really extends it, or the cast won't compile.

Beyond the statements themselves, the AlertBuilder import is replaced by MaterialAlertDialogBuilder. Once the b_2 locals are gone, I need to check whether anything else in the file still references AlertController, and drop the import if nothing does. I also need to confirm that MaterialAlertDialogBuilder has the (Context, int) constructor used here. The related changes in DialogHelper, ActionClickListener and HttpPostFragment follow the same replacements, so the mappings should agree across files.

A test should pin down that each dialog keeps its title, message, cancelability and buttons with the same listeners. The reports dialog should still hold the WebView and a close button. Each null-field path should throw UninitializedPropertyAccessException naming the same property as before. The hints branch should pass the exact concatenated URI and the build_your_form string to showVideoDialog. The offline branch of the reports dialog should still show the check_internet snackbar.